Two read-side failures lose or leave the wrong data. When saving a message's plain text fails, for example on a nested multipart whose only text part carries a file name, an empty .txt file is still left in the output directory. Retrying does not clean it up. When the connection drops partway through a quoted-printable body, the bytes already decoded in that read are thrown away and the error is reported as a normal end of stream. A failed save should leave no file, and a read error should keep the decoded bytes and then surface as an error.

Today savePlain opens the FileOutputStream for the .txt file before it calls getTextContent("plain"). If getTextContent throws, the file already exists and is empty. The fix in MailMessage moves the text fetch ahead of the file creation. To pin this down I will build a message with an outer and an inner multipart whose text/plain part has a name parameter. I expect that shape to make savePlain throw DomainException, probably because the named part is not taken as the body; I still need to confirm the exact cause. The test asserts that named.txt does not exist after the failure, and it runs the attempt twice so that a repeated failure is covered as well.

QpDecoderStream.read(byte[], int, int) catches IOException and returns -1. Any bytes already stored in the buffer are lost, and the caller takes the failure for end of stream. It should return the count when some bytes were stored and rethrow when none were. Always rethrowing would lose the partial data. Always returning -1 hides the error, as it does now. The test feeds "caf=C3=A9" through a SequenceInputStream whose second stream throws "connection reset". The first read must return 5, the three letters plus the two decoded bytes. The second read must throw with that message.

The same change touches the CR handling, which must not unread -1 at end of input. It also updates the javadoc to describe the new contract, and the imports for fail, DomainException and the stream classes need adding to the test.